The theme wrapper defines its own private helper for falling back to a default primary color when none is specified, which duplicates behavior Compose already provides. The fallback should use the standard Compose facility so the file has less custom code and behaves as Compose users expect.

Right now MaterialThemeWrapper picks a color scheme and, for the non-dynamic branches, passes primaryColor through a file-private Color.takeOrElse(other: Color). That helper returns other when the color equals Color.Unspecified and otherwise returns the color itself. It shadows the name of the library's takeOrElse from androidx.compose.ui.graphics, which takes a lambda. Because the argument is a plain value, darkColorScheme() or lightColorScheme() is built on every call even when primaryColor is already set.

I'll drop the private helper, import the library takeOrElse, and pass lambdas that read the default primary. Those lambdas only run when the color is unspecified. The library version checks whether the color is specified, which is the same comparison against Color.Unspecified that the helper made, so the fallback condition stays the same. A test should check that an unspecified primaryColor produces the default dark or light primary, and that a set primaryColor is kept as it is. The dynamic-color branch stays unchanged.